We are moving dependency injection to Hilt, and the former AppComponent no longer provides bindings. The ticket printer manager and a plain Context now have no provider. Injection sites that need them must keep resolving, with Context still meaning the application.

AppModule already exposes application-level objects such as the analytics and breadcrumb trackers. Nothing in it supplies a TicketPrinterManager, and nothing supplies a bare Context. The former AppComponent probably bound Context to the application, so providers that took Context just worked. Under Hilt that binding is gone. Other modules I'm adding ask for Context, for example the one building a FusedLocationProviderClient, so the graph would fail to resolve it.

I'll add a provider that maps Application to Context and document why, because a Context parameter is easy to misread as an Activity context. An @ApplicationContext qualifier would be the other route, but every existing Context parameter would then need the annotation. TicketPrinterManager just gets a @Provides built from Context. It is unscoped, so each injection gets a new instance, and I should check whether callers expect to share one. A test should confirm the graph compiles and that the injected Context is the Application.